The weight validation in the settings screen reports a failure through x.a_2.a, a helper whose name says nothing about what it does. The screen should use the shared Compose layout helper that clearly throws IllegalArgumentException for a non-positive weight. The same invalid-weight message should be kept, and the screen should match the other screens that do this check.

SettingsContent checks the weight twice. The first check comes before building the scrollable inner column. The second comes before laying out the notification label, and it reuses the same weightSign. Both checks call x.a_2.a with "invalid weight; must be greater than zero". That name does not tell a reader that the call throws. The weight is a constant 1.0F, so weightSign is positive and neither branch fires in practice. This is a clarity and consistency fix, not a behaviour fix. I'm pointing both sites at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which needs a new import. The message text stays exactly as it is. DownloadsScreen and ComposeBlockLambda get the same Java-side change. The Kotlin ComposeLambda simply throws IllegalArgumentException directly, because Kotlin can do that inline.

I'd keep the sign computation and the d1_2(1.0F, true) construction unchanged, so layout behaviour stays the same. It still needs a look whether x.a_2.a has other callers before anyone removes it. A useful test would force a non-positive weight through the check and assert that it throws IllegalArgumentException with that message. It should also confirm that the normal 1.0F path renders the screen without throwing.